The Bluetooth permission request chain is hard to read and maintain because it calls operators through short, unclear names such as p, M, w, T, b() and r0. It should use the standard, readable RxJava operator names, matching the other permission managers, without changing how the request behaves.

Today requestBluetoothPermission asks RxPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through l(...). It then calls p(2000L, MILLISECONDS), M(new XiaomiFun1()), binds to the activity's DESTROY event, calls w(clearNeverRequestFlag) and finishes with T(AndroidSchedulers.b()). The dialog's OK button starts the request with r0(action1). From how they are used, these are probably delaySubscription, map, doOnSubscribe, observeOn with the main-thread scheduler, and subscribe. I will write those names and keep the operator order exactly as it is. The storage, location and notification managers get the same renaming, so I leave l(...) untouched as they do.

Keeping the order matters. doOnSubscribe sits below the delay, so the never-request flag is probably cleared when the chain is subscribed, not 2000 ms later. Results must still arrive on the main thread, and the chain must still stop on DESTROY. A test should check all of this: the flag is cleared on subscribe, emission waits 2000 ms, the listener runs on the main thread, and nothing is delivered after DESTROY.